The splash screen's callbacks use meaningless parameter names such as `i` and `s`. The ad-load failure handler and the HTTP success and failure handlers for the ad config request are hard to read, and the failure log does not say what it prints. The parameters should be named after what they carry, with behaviour unchanged, matching a wider naming cleanup across the app.

In the splash activity, the `onAdFailedToLoad` override takes an `int i`, which is the ad error code. The `JsonHttpResponseHandler` overrides `onFailure` and `onSuccess` take `int i` for the HTTP status and `String s` for the raw response body. `onFailure` logs `s` under "Response : ". None of these names tell a reader what the value is, so I'm renaming them to `errorCode`, `statusCode` and `responseString`, and updating the one `Log.e` call that reads the old name.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still bind to the same superclass methods and the runtime behaviour stays the same. I'm leaving the handler bodies as they are. The same cleanup is happening elsewhere in other callbacks, adapters and services. There's no meaningful behaviour to test. The check is that the project still compiles and the splash flow still falls through to `MiddleActivity` when the ad fails to load.